Prefetching has two weak spots. If a device at a site names a group that no category or override defines, a prefetch for that site should end as "Canceled", because no device can match. Also, a failure while gathering or matching studies, such as a study with no procedure date, should be recorded as a failure in the transaction log. Today neither outcome is logged that way.

In PrefetchTask, the device matching walks the configured groups. Only the groups that exist there are visited and removed from matchedDevicesByGroup when they do not match the CPT code. A group that a device names but nothing defines is never visited, so it probably stays in the map and the task goes on as if a device had matched. I'll narrow matchedDevicesByGroup to the keys of cptMatchedGroupsByName after the loop. That handles the undefined group without inventing a config entry for it. Second, the metadata gathering, applyGroupMatchingLogic, logFilterResult and prefetchStudies run with nothing catching errors. A study without a procedure date probably throws during matching, and that exception escapes without a log entry. I'll wrap that block and call failTask with the message.

For the tests, TestServer adds a site 664 whose PREFETCH1 device names only SPINE. A 70450 task at 664 must log "Begin processing" and then "Canceled". A 71046 study without its procedureDate must prefetch nothing, and the last transaction log entry's status field must start with "Failure ".